In the contacts screen, a search keyword is lost whenever the friend list reloads. The freshly loaded list shows every friend even though the search box still holds a keyword. After a reload, the list should stay filtered by the active keyword so that what is shown matches the search.

At present, the success callback in `loadFriends` clears both `allFriends` and `filteredFriends`. It fills `allFriends` from the result and then copies all of it into `filteredFriends` before notifying the adapter. Its own comment says that any keyword filter in effect is dropped. `filterFriends(keyword)` is the only place that narrows the list, and it does not store the keyword. So the reload has nothing to reapply, and the user sees the full list again.

I'll have `filterFriends` store the keyword in a new field, `currentKeyword`, and have the reload end by calling `filterFriends(currentKeyword)` in place of the copy and notify. That reuses the filtering logic and gives one path that rebuilds `filteredFriends`. The store happens before the `isInitialized` guard, so a keyword that arrives before `onCreateView` builds the adapter is still remembered. A null keyword probably means no filter, but I still need to check how the unseen body of `filterFriends` treats null. A reload that lands before the adapter exists now stops at that same guard, so `filteredFriends` stays empty until a later filter call or reload. I'll update the comment to match. A test should set a keyword, trigger a reload, and check that only matching friends are shown.